Calls to LogManager.logEvent pass the severity as a bare integer (0, 1, 2, 3), so a reader cannot tell which level a call means without opening LogManager. Callers across the library should name the level they mean, so that log calls are readable and consistent.

In BaseBuilder, the ClassNotFoundException handler around Class.forName writes two entries through LogManager.getInstance().logEvent, each with a trailing 3. The first entry gives the sBasePackage value, and the second asks whether the Dao was generated with GreenDao and includes the exception. Elsewhere the same literal convention runs through DaoUtils, DaoTransactionManager, CustomExceptionHandler, BaseActivity and the assistance manager, each using 0, 1, 2 or 3. From those call sites, 0 looks like debug, 1 like info, 2 like warn and 3 like error.

I will give LogManager named level constants for these four values and use them at every call site. Here, 3 becomes LOG_LEVEL_ERROR. The constants must keep the exact same integer values so that nothing changes at runtime, including any level filtering. An enum would be stricter, but it would change the logEvent signature for every caller. A test should check that each constant equals its old integer.